The ad-order code in AdConfig no longer builds against the reorganized ad packages. It still refers to the old listener type, the old `AdSource` location, the old network-type constants, a `first` field on the position parameter, a `layoutId` field on the shared `State`, and the old names of the `AdConfigUtils` singleton and its defaults helper. The interstitial and banner request lists should compile again and behave as they do now: the same h, m, r grouping, the server order applied, the hide-ads check, and a trailing "n" entry that carries `layout_id` when a layout is given. Without this, no ad list can be built.

Right now `interstitialList` takes an `AdListener` and reads the placement key through `adUnitConfig.first`. The banner path stores the caller's layout id in `pSlot.layoutId` on a `State` shared by every source in the list. Both paths hand the server order to `AdConfigUtils.instanceMain`. The banner path calls `addAdUnitsFromJsonWithDefaults` twice and then appends a final source of type `AdNetworks.NATIVE` tagged "n". None of these names match the types the rest of the project now uses. `AdSource` lives in `adsource`, and `AppSettings` builds its lists from that class. The position parameter is an `AdPosition` whose key is `positionKey`. `AppSettings.putNativeExtras` reads the layout from `state.count`. The file therefore fails on imports and on field access before any logic runs.

I want to fix this by following the new names, not by adding adapters or keeping old aliases. `AdUnitParams` already extends `AdPosition`, so reading `positionKey` is a direct replacement for `first`, and the existing `(String)` cast stays harmless. The layout id moves into `State.count`. I have to write and read it through that same field, because the append helpers in `AppSettings` look at `state.count` when they put native extras. If I kept a separate field, the partner sources would silently lose their layout.

The singleton becomes `AdConfigUtils.INSTANCE` and the static helper becomes `addAdUnitsFromJsonDefault`. I keep the arguments as they are, including the null and the 32 defaults mask, and I need to confirm the new helper keeps the same parameter order. The listener parameter of `interstitialList` changes type to `adrequest.InitOptions` but keeps its name. Callers that pass a listener will need a look. `Rotation` is now imported from the gpuimage util package, and I should check its uses in this class still resolve.

The trailing source needs a type string. `AdNetworks` is gone, and the house-ad types now live in `SelfAdTypes`, where `BANNER` is "self_banner" and `NATIVE` is "self_native". I am using `SelfAdTypes.BANNER` for the "n" entry. The surrounding comment calls it the native source, so I should check with whoever owns the loaders which self type they expect under "n". The comment that still talks about `layoutId` should be reworded to name `count`.

Several edge cases stay exactly as they are:
- When the layout id is zero, no `layout_id` is put into the extras bundle.
- The hide-ads check still runs only when the filter string is empty.
- `PrefsStore.readConfigString` being null or empty is handled by the existing fallback to the unit order.
- `AppSettings` skips units with an empty id, so a missing h, m or r unit just shortens the list.

Tests should pin down the following:
- The interstitial list holds entries tagged h, m, r in that order, each carrying `ad_position_key` equal to the position's key.
- The banner list alternates banner and native-banner entries per group.
- The banner list ends with the "n" entry.
- The "n" entry has `layout_id` in its bundle only for a non-zero layout.
- The server-order JSON reaches `AdConfigUtils` and reorders or extends the list as before.